The theme and sticker callbacks in ThemeFragment name their parameters "str" and "z". A subclass author reading onThemeInstalled(String str, boolean z) cannot tell what the string holds or what the flag means without tracing the callers. The same vague names appear in ThemeListener, CustomThemeActivity, ZipInstalledNotifyActivity and the tests. Give these parameters descriptive names throughout: the string is the package name, and the boolean says whether the event came through the listener path. Behaviour must stay the same.

Today ThemeFragment builds an anonymous ThemeListener whose six callbacks each take a String called "str". Each one forwards to an overridable hook. themeChanged drops the argument and calls onThemeChanged(). currentThemeUpdated passes it to onCurrentThemeUpdated. The install and uninstall callbacks pass it on together with the literal true. The hooks themselves are empty and take (String str, boolean z). The one exception is onCurrentThemeUpdated, which calls onThemeChanged(). Nothing in the signatures says what either value is.

The calling code gives the meaning. ZipInstalledNotifyActivity matches the string against package prefixes such as "com.prilelin.manlyphotoeditor.extra.sticker" and passes false, with a comment that false marks ResourceInstallHelper events and true marks package broadcasts that arrive through ThemeListener. So I rename the string to packageName and the boolean to installedApk. I am doing a rename only, not adding javadoc or an enum for the source. An enum would change the public hook signatures that subclasses override. Renaming a parameter leaves overrides and call sites binary- and source-compatible.

To stay consistent, the same names go into the ThemeListener interface, the listener and hooks in CustomThemeActivity, the ResourceListener in ZipInstalledNotifyActivity, and the overrides in ThemeTest. Other subclasses that override these hooks probably deserve a look so the naming matches, though they compile either way. In the anonymous inner classes I need to make sure the new name does not shadow a field. Where the parameter is captured by a Runnable it has to stay final. The existing ThemeTest, which records events such as "sticker+ pkg true", should keep passing unchanged, which confirms the forwarding and flag values are untouched.